Several call sites still cast values to types that the compiler already knows. Examples are the array built from the argument list when starting log collection, and the body of the upload response. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In LogcIntentService, the logcat arguments are turned into a String[] with argsList.toArray(new String[argsList.size()]). The result is then cast to String[]. That typed overload already returns String[], so the cast does nothing, assuming argsList is declared with String as its element type. The upload path is the same. The result of api.uploadFile(...).body() is cast to ResponseBody. That cast is redundant only if uploadFile is declared to return a call whose body type is ResponseBody. I still need to check that declaration before I drop the cast, or the line will stop compiling. Removing these casts changes nothing at runtime: the same array is passed to exec and the same body is read.

The message activities follow the same pattern with ((MessageBean) adapter.getData(...)). There the adapter is probably generic over MessageBean, and I should confirm that before removing those casts. I want a clean sweep, not a fix to one file, so other files get the same cleanup. No new behaviour needs a test. A successful build and a quick check that log upload still returns retStr are enough.